The add-attachment screen misbehaves in several ways. The "document" and "capture video" options show each other's labels. Saving offline after picking several files fails, and even if it worked it would store a list of names as one path. Extensions are read from the full path and fail when there is no dot. The words "null", "&" or "=" typed in the description or location are stripped or corrupt the video upload. A video pick leaks into later document picks, and repeat upload batches misbehave. Attachments should label, upload and save reliably for single and multiple files.

The attachment dialog's label mapping is crossed. `documentLayout` gets the "capturevideo" string and `videoLayout` gets "document", so each option is captioned with the other's text. That fix is just swapping the keys. The rest of the problems are in how files and form data are handled.

For extensions, `uploadPhoto` and `saveAttachmentsOffline` both take everything from the last '.' of `getAbsolutePath()`, dot included. If a directory name contains a dot and the file name does not, the "extension" becomes a chunk of the path. If there is no dot anywhere, `substring(-1)` throws. I will read the extension from `getName()` and only overwrite `extension` when a dot exists. A dotless name then keeps whatever the picker set, which is a reasonable fallback. Because the picker's value is now that fallback, the pdf, excel and text pickers should reset `isFromVideo` to false. Otherwise a video pick made earlier in the same session probably sends a later document down the video path.

Offline saving is the larger fault. After a multi-pick, `selectedFile` is probably null and the files live in `selectedFileList`, so `selectedFile.getAbsolutePath()` throws. Also, `capturedImage` is the link text, a newline-separated list of names, not a usable path. I considered joining paths into one record, but the attachment table holds one `Image_Path` per row. So I will build the list of files, either the single `selectedFile` or the whole list, and write one `Attachment` per file. Each record uses that file's own name for `File_Name` and extension. `Image_Path` keeps `capturedImage` in the single-file case and uses the file's absolute path otherwise. The `isBlank(capturedImage)` guard and the toast and pop-back afterwards stay as they are. The company code parse is unchanged.

The video upload builds a form string and then runs `replaceAll(" ", "+")` and `replaceAll("null", "")` over all of it. That blanks unset preference values, but it also deletes "null" from the user's description and location. It also leaves '&', '=' and non-ASCII characters unencoded, which can split or corrupt fields. I will keep the existing cleanup for the preference-derived tail. The description and location go through `URLEncoder` with UTF-8 via a small helper, prepended after the cleanup so their text survives intact. UTF-8 is always present, so the catch for an unsupported encoding returning the raw value is only a formality.

Smaller items. The multi-file upload chains from `onSuccess` and seems to count responses in `backcount`. Without resetting it before sending the first file, a second batch in the same fragment probably starts from the previous count. The base64 encoding routine never closes its `InputStream`, so I will add a finally that closes it when non-null. The "uri is null" toasts use a `context` field that may not be valid at that point. `getActivity()` matches every other toast in the class, so I will use it there too.

Tests should pin down a few things. The extension from "a.b.pdf" should be ".pdf", even under a dotted directory, and a dotless name should keep the preset extension. An offline multi-pick of three files should produce three rows, each with its own path and name. A single-file offline save should still store the link text. A description containing "null & x=y" should arrive decoded exactly as typed. The document and video options should show their correct captions.